When the server's profile sync leaves out the next allowed nickname-change time, the edit-profile screen invents a date 60 days from now and locks the user out of renaming. It should stop making up a lock date and follow the modification interval, capped at 60 days.

Right now, in the syncCurrentUserProfile success handler in EditProfileViewModel, a missing resp.nextUpdateNicknameTime is replaced with the current time plus 60 days, converted to seconds. That fabricated timestamp is treated like a real server value, so a user whose profile carries no next-change time looks blocked for two months. It also ignores resp.updateNicknameInterval, even though modifyNameInterval falls back to 5184000, which is 60 days in seconds. I'll set nextModifyNameTime to -1L as a sentinel meaning "the server gave no time" and let whatever computes availability work it out from modifyNameInterval.

I still need to look at every reader of nextModifyNameTime to confirm -1L works there. A plain "now < nextModifyNameTime" check would treat -1 as already passed, so renaming would be allowed. That could be right, but it must be a decision, not an accident. If the comment's "computed from the interval" should hold, the consumer probably needs a last-change time too. Tests should cover two cases. When the response has no next time, nextModifyNameTime must be -1 and the rename UI must not show a fake date 60 days out. When the server does send a time, that value must still be used as-is.